The shopping and information list adapters clutter their binding code with explicit casts to ShoppeningListModel and extra parentheses around list lookups, even though the list entries are already used elsewhere in the same adapters without any cast. This makes the bind methods harder to read. They should be tidied so each lookup reads plainly, with no change in what gets shown or recorded.

In this adapter, the transaction call inside the try block casts each entry from getResultShoppening() to ShoppeningListModel before calling getId() and getApplayout_id(). bindRightItem wraps each getShoppening_list().get(position) in an extra pair of parentheses before getImageUrl(), getName() and getBrand_name(). The parentheses do nothing. The casts are probably redundant too: the left adapter already calls getResultShoppening().get(position).getId() uncast when tagging listLayout, and the image, name and brand lookups here already work without a cast. I still need to check that both list getters are declared with the element type, because if one returns a raw list, dropping the cast stops it compiling.

The work is purely syntactic. Each expression keeps reading the same entry at the same index, so the image loader, title, brand text and colours come out as before. The transaction call still reads holder.getAdapterPosition() inside its existing try/catch, so that path also behaves as it does now. The same redundant casts appear in the left shopping adapter and in the information left, right and grid adapters, including their click handlers, so I should clean those up together for consistency. There is no new behaviour for a test to pin down. The real check is that the project still compiles, and that a bound row still shows the same image, title and brand text as it does today.